The menu configuration URL in MenuManager is hard-coded to one fixed host. Several other config fetches and agreement links have the same problem. All of these should follow the app's configured server root, so that switching environments changes every fetch together instead of leaving some requests behind on a fixed address.

MenuManager builds MENU_URL as a full literal string, host included, and uses it to fetch menu_config.json. CityMenuManager, PropertyCardManger, PrivacyUtil and the agreement links in LoginMainScreen do the same thing with literals spread across at least two different hosts. When the deployment target changes, each literal has to be found and edited separately. I'll build each URL as NetworkConfig.SERVER_ROOT plus the existing path, so the paths themselves don't change. MENU_URL stays a static final field. It will now be set from SERVER_ROOT when the class initializes, so it only works if SERVER_ROOT is already fixed at that point, and I still need to confirm that. I also need to check whether SERVER_ROOT ends with a slash, because every path here starts with one.

The third-party carrier terms link in LoginMainScreen points to an outside service, so it keeps its literal. Every file I touch needs the NetworkConfig import. PropertyCardManger already uses it without adding the import, so I should check that it already has one. A test should assert that MENU_URL equals SERVER_ROOT followed by "/wap/data/mobileconfig/menu_config.json".